The activities reference resources through an `AppResources` holder instead of the generated `R` class. That holder uses inconsistent nested names across files (`Strings`, `Colors`, `Color`, `Color2`, `string`, and others). Resource access should go through `R` directly, so references are uniform and stay tied to the real generated identifiers.

Right now this activity imports `talritix.manager.AppResources`. It reads the app bar title from `AppResources.Strings.agent_collection_exchange_order` and the freight color from `AppResources.Colors.color_fd9449`. Sibling activities reach the same kinds of resources through differently named nested groups: `Color`, `Color2`, `Layout2`, `ResourceIds` and lowercase `string`. That inconsistency makes the holder hard to trust. I'd rather call the build-generated `R` class directly than keep patching the indirection.

The fix here is to import `talritix.manager.R` and use `R.string.agent_collection_exchange_order` and `R.color.color_fd9449`. The other activities need the same switch, including the assistant module's `com.talritix.assistant.R`. In `ShuttleCreateActivity`, the `R2` import stays for ButterKnife's `@OnClick` ids. Every resource name has to resolve under `R`, so a compile of each module is the real check. After that, a quick screen check should confirm the titles and the orange freight color are unchanged.